The read-article homework screen no longer compiles against the shared code that the other reading screens now use. Its JsonParser import points to an outdated package, its setup override still uses the old base-activity hook name, and it reaches the submit URL the old way. The engine-error call also passes an error counter where a dialog is now expected. Separately, after a successful submit, the result screen needs the record id under "id" as well as "rid". The screen should build and behave like its sibling screens.

Today the activity imports JsonParser from common.util.json.parse and overrides initData() to read "type" and "json" from the intent and parse them. It submits answers via ApiUrls.INSTANCE.getSubmitUrl(). On a successful submit it opens the result screen with "type", "name" and "rid". On a non-retryable engine error it calls EngineErrorUtils.showEngineError with errorCount as the last argument. The sibling screens (find target sentence, read paragraph, read target sentence, requirement-and-example) are moving to common.utils.json.parser.JsonParser, to setupViews() as the base override, and to ApiUrls.Companion. This screen has to follow, or it stops compiling and its setup code probably never runs.

I am keeping the fix small. I update the import, rename the override so the existing body runs unchanged, and switch to ApiUrls.Companion. I could add a shim in WisdomBaseActivity that forwards initData, but the sibling screens rename rather than forward, so I do the same. showEngineError probably now takes the homework detail dialog instead of a count, so I pass homeworkDetailDialog. It may be null at that point, so I need to check how the util handles null. I add "id" next to "rid" rather than replacing it, because some result screens may still read "rid".

A test should check that launching with "type" and "json" still fills the screen, which shows setupViews is actually called. It should check that a successful submit starts the result screen with both "rid" and "id" holding the same value, and that an engine error shows the dialog without crashing.